Tapping an "ACT" (action) question in the question list opens the old actions screen. That screen doesn't show or answer the action for the specific question that was tapped. Tapping should open the screen where the user answers that particular action, with the right marker and question already in context.

In QuestionAdapter, the click handler branches on question type. For "ACT" it currently starts QuestionList.ActionsActivity and passes nothing identifying the question. The answering screen for actions is ActionAnswerActivity in the AnswerActions package, and it needs to know which marker and which question detail it is working on. So I'll point the "ACT" branch there and put the question's getMarkerID() into the extra "markerid" and its getQdID() into "QDID". Those key names must match exactly what ActionAnswerActivity reads, which I still need to confirm there. I'm using the fully qualified class name to match the neighbouring STAR branch, so no import is needed.

The same routing exists elsewhere. StarQuestionActivity and MarkerSearchAdapter also launch ActionsActivity for "ACT", and they need the same redirect with the same extras. MarkerSearchAdapter works from an Answer, so it takes the QD id from getAnsQdID(). A test should tap an ACT item from each entry point and check that the intent targets ActionAnswerActivity with the correct "markerid" and "QDID" values.